In MainActivityG2, the static VideoRecorder field is named stickerRenderer2. The name says it renders stickers, but it holds the recorder that every instance of the activity shares and hands to cameraView. Give it a name that matches its role, so readers stop assuming it draws stickers.

The field is a private static VideoRecorder, created once. Its doc comment says it is shared by every instance of the activity and outlives a single onCreate. In onCreate it is passed to cameraView.initView. The name stickerRenderer2 suggests a second sticker renderer, which misleads anyone reading that initView call. The nearby Muxer field is already named videoRecorder, so "recorder" alone would collide or confuse. A name built on the field's static, shared nature, sharedRecorder, fits the doc comment and avoids the clash.

This is a pure rename, so behaviour stays the same. Because the field is private, its uses should all be in this class. The initView call in onCreate is the one I know of, but I still need to search the class for any other reference before renaming. Renaming videoRecorder too would be a bigger change than needed here. No new test is needed. The class only has to compile, and the camera view should still get the same static instance.